When the profile edit screen is in the background as a save reply comes back, the reply is thrown away. That includes closing the progress dialog. The user returns to a stuck spinner and no result. The reply should instead be applied when the screen resumes.

Right now SaveProfileHandler only acts on a message while the fragment is resumed. In that case it shows the result and posts ProgressDismissTask2 to dismiss the dialog. When the fragment is not resumed, the message falls through and is lost. The class comment even states that the dismissal is dropped too, so the screen can come back with a progress dialog that never closes. I'll keep the resumed check, add an else branch that stores a copy of the reply on the fragment, and have the fragment's onResume send that copy back to its target and clear it. The copy has to come from Message.obtain(msg), because the original is recycled once handleMessage returns. Only the latest reply is kept, which is fine for a single save.

The same gap exists in SaveResultHandler and UserProfileEditFragment, so they get the same field and the same onResume replay. Both fragments need the android.os.Message import. I should check that sendToTarget in onResume runs after the resumed flag is set. Otherwise the replayed message would be stashed again instead of handled. A test should pause the screen, deliver a save reply, resume, and assert the result is applied, the dialog is dismissed, and the stored message is cleared.